SuspendDispatchLambda handles most of its kinds, but kinds 8, 9 and 11 still fall through to a throw saying they live in a separate "Rest" class. If anything ever asks for one of them, either when creating the lambda or when resuming it, the coroutine fails with an IllegalStateException instead of running. Kinds 8 and 11 should scroll a list to its top on a "scroll to top" event. Kind 9 should fetch a profile for refreshProfile and hand back the result. All three should work in this class like the other kinds, so the class covers every kind it can be given.

Right now both `invokeSuspend`'s `when (caseId)` and `create`'s `when` end in an `else` that throws `IllegalStateException("SuspendDispatchLambda kind $caseId is in SuspendDispatchLambdaRest")`. Kinds 8, 9 and 11 have no branch, so they hit that throw. As far as I can tell no file creates these kinds today, so nothing fails in practice. Still, the class is incomplete, and its error message points to a split I want to get rid of. I'll add the three branches to both `when`s and drop the "is in SuspendDispatchLambdaRest" wording from the message. The other kinds keep their branches exactly as they are.

For kind 9, the refreshProfile fetch, I follow the one-shot pattern the other kinds use. On first entry I call `ResultChecks.throwOnFailure(result)`. Then I read the repository from `argument` cast to a holder type and take the id from `capturedArg` as a String. I set `invoked = true` and return whatever `repository.fetchProfile(id)` gives when started uninterceptedly with this continuation. That value is either the profile or `coroutineSuspended`. On resume, `invoked` is already true, so I check the result for failure and return it unchanged. The holder needs its own small type that exposes only `repository` as a `NetworkProfileRepository`, because that is all the caller reads. I'll add it as `ProfileHolder`.

Kinds 8 and 11 share a rule and differ only in the state type: `FeedUiState` for 8 and `ComposableState` for 11. `capturedArg` is the `ListScrollState`. If the state's scroll event is the `ScrollToTop` singleton and the list has at least one item, I set `invoked` and call `ListScrollState.scrollToItem(feed, 0, this)`. If that returns `coroutineSuspended`, I propagate it. On the resumed path I only check the result for failure. Either way the branch ends by returning `unit`. The `itemCount() > 0` guard matters because scrolling an empty list to index 0 makes no sense. I'll read the count through a small private helper over `layoutInfo().totalItemsCount`. `ScrollToTop` needs a Java class with a private constructor and a static `INSTANCE`, so that reference equality against it is meaningful.

The awkward part is where the scroll event comes from. `FeedUiState`'s constructor, copy and equals list no event field. In this build, `ComposableState` is just the list's scroll position. I could add an event field to those states, but no file ever sets a `ScrollToTop`. The feed's real scroll-to-top already goes through the route's reselect stamp in ComposeScreenRouter's `top_level_reselect_request`, so a second channel would compete with it. Instead I'll give each state type a private `scrollEvent` extension that returns null. With that, the comparison is false and kinds 8 and 11 return `unit` without scrolling. That matches what the states can actually express. I'll note this in a comment so a later reader knows the null is deliberate, and knows where the real mechanism lives.

In `create`, each of the three kinds builds `SuspendDispatchLambda(argument, capturedArg, continuation, id)`, the same way kind 14 is built. The branches in `invokeSuspend` cast `argument` and `capturedArg` the way the constructor stores them. A wrong argument type fails with a cast error rather than the old IllegalStateException. That's acceptable, since it would be a caller bug. The separate Rest class probably still holds copies of these branches, and it needs a look so there are not two definitions left.

Tests should check that `create` with ids 8, 9 and 11 returns a lambda instead of throwing. Kind 9 should return the value `fetchProfile` gives. When resumed, it should return the resumed result unchanged, or rethrow if that result is a failure. Kinds 8 and 11 should return `unit` without calling `scrollToItem`, both for an empty and a non-empty list, because no event is pending. Any other unknown id should still throw, now with the shorter message.